When someone taps "forgot PIN" on the PIN lock screen and confirms, every saved account and the user data are wiped, but the lock screen stays open. The user is left stuck on it. After the reset, the app should start Index again so it asks for a new login.

In PinUnlockActivity's forget dialog, the confirm branch (rightId 34) calls SwitchAccountUtil().removeAll() and User(mContext).clearUserDic(true). Then it does nothing more, and the comment even says the screen isn't finished. So the user sits on a lock screen for a PIN that no longer belongs to any account. The fix is to start Index with FLAG_ACTIVITY_CLEAR_TOP and then finish this activity. CLEAR_TOP brings Index back fresh instead of stacking a new copy above old screens. A fresh Index probably shows the login sheet once the user is logged out. I'd rather route through Index than open a login screen straight away, because Index already decides what a logged-out user sees. I also need to import Index and update the comment.

The test should press btnForget, confirm, and then assert four things. The activity is finishing. User.isLogin() is false. getAllAccount() is empty. The next started activity targets Index and carries the CLEAR_TOP flag.